The list and album views contain casts to View on values that already are Views, mainly on results of findViewById and inflate. Static analysis and the IDE flag each of these as a redundant cast. They add noise and hide the casts that actually matter. These pointless casts should be cleaned out across the project. Behaviour must not change.

In this class, the footer setup assigns mMoreContainer with an explicit (View) cast on mFootView.findViewById. The row-view code in the adapter does the same for holder.mMenuFav, mMenuDownload and mMenuShare. findViewById already returns View, so these casts do nothing at compile time or at run time. The same pattern turns up in other views and activities: inflate results, ViewHolder fields, and also an Intent cast on a map lookup and an int cast on getIntExtra. The cleanup should cover them all in one pass, not just this file.

I only drop casts whose target type equals the expression's declared type. The casts to ProgressBar, TextView, ImageView and the other subclasses stay, because they are real downcasts and the assignments need them. I could rely on a blanket IDE quick-fix, but I still check each site by hand so that no narrowing cast is lost. For the map lookup, the Intent cast is only redundant if mIntentsMap is declared with generic types, and I need to confirm that first. No behaviour changes, so a test only needs to pin down that the project compiles and the existing screens still inflate and bind their footers and row menus as before.